Several activities carry leftover noise that static analysis flags. Examples are redundant casts on findViewById results and a discarded `new ArrayHealthcare()` expression. The noise should go, so the code reads cleanly and the warnings stop, without any change to what the screens do.

In DeviceListActivity's onCreate, Print_data and title are assigned from findViewById with explicit (Button) and (TextView) casts. These casts are probably redundant because findViewById is generic and infers the target type. Dropping them changes nothing at runtime, since the assignment target still forces the same checked type. The `new ArrayHealthcare();` statement builds an object and throws it away. I'll remove it, but first I need to check whether the ArrayHealthcare constructor has a side effect something depends on, such as filling static state. If it does, I can't simply delete the call.

The same cleanup fits the other activities and adapters with cast findViewById calls: Print_data, Login_Page, History_Page, Account_Page, Detail_Page and Email_Send_data, which has the same stray constructor call. I won't touch the ButterKnife bindings, even where they overlap the manual lookups. No new test is really needed. The screens should still build and behave exactly as before, including Print_data's label and title text.